The network API classes, NormalOrderApi among them, declare their lifecycle parameter with a type named b_2 from the rxlifecycle2 package. It is unclear what that type is, and it probably does not line up with the type that callers' activities and fragments offer or that the request builder's lifecycle hook expects. That can stop the code from compiling or force awkward casts in callers. Every lifecycle-aware method should accept the library's standard lifecycle provider type, so screens can pass themselves in directly. Request contents and behaviour must stay exactly as they are.

In NormalOrderApi every public request method takes the lifecycle as b_2, imported from com.trello.rxlifecycle2. That covers getBusinessList, getProductList, getProductDetail, the long order-submitting method with its charge and contact fields, and getNormalOrderInfo. Each one builds its signed TreeMap through buildCommonParams and sends the request through HttpRequest. The name b_2 is unclear, and it is probably not the provider type the library hands to screens. Callers therefore can't pass their lifecycle through cleanly, and the builder's lifecycle(...) step may not accept it either.

The fix is to take LifecycleProvider, the library's public interface for this role, and import it in place of b_2. I could have kept b_2 and added overloads that take LifecycleProvider. That would leave two parallel signatures and keep the unclear type around, so I'll change the parameter type instead. BrandSearchApi, UserApi, InvitedRecordApi and AppVersionApi need the same swap, so all the API classes end up with one consistent signature. In UserApi and AppVersionApi the builder's body(...) call also becomes setBodyString(...). I still need to check whether NormalOrderApi calls the builder in a way that needs the same rename before it compiles.

This should be a pure type change, so I won't touch the request logic. getBusinessList and getProductList still build the common params and skip the request when the id is -1, and in that case the callback never fires. getProductDetail keeps the "parent" key. The order method still always puts required fields, even null ones, and leaves out empty optional strings. getNormalOrderInfo still omits orderNo when it is empty or null. Whether a null lifecycle works depends on how HttpRequest handles it, and I'm not changing that.

Callers of these methods probably pass activities or fragments, and those need a look so they pass a LifecycleProvider. A test should show that a LifecycleProvider can be passed straight to each method and reaches the builder's lifecycle hook. It should also confirm that the signed parameters and body are the same as before, and that -1 for parentId or productId still sends nothing.